The scan page no longer matches the scan base class and helpers it sits on. It still uses the old pending-code field, error hook, reset and dispatch methods, navigation helper, activity launchers and presenter calls. Its dialog callbacks also go through wrapper classes whose names say nothing about what they do. The scan page needs to line up with those helpers again. Each scanned code type should still reach the right screen or dialog. Closing any scan dialog should resume image analysis and drop the pending code. The transfer dialog's buttons should have a clear meaning.

The fragment stores each scanned code in `currentQrCode` before it dispatches on the code type. The voucher, product-scan and transfer dialog paths then rely on a callback to resume scanning and clear that field. Today those callbacks are instances of `q1_2`, `e1_2`, `v8.ResultActionListener`, `ClickDelegate` and `RoutedClickListener`. They are built with `this` and sometimes a bare integer, so what they do is unclear from this file. Meanwhile the base class now holds the pending code as `scannedCode`, exposes `applySpecifyState` and owns the selected-product views. It also exposes `cameraScan.setAnalyzeImage`, and `showProduct` and `onScanNetworkError` now override an interface. The fragment's overrides and field accesses point at names the base class probably no longer has, so the page is out of step with what it extends.

I'll move the fragment onto the base class's current names: `onScanError`, `refreshScanner`, `onQrCodeScanned`, `changeScannerState`, `applySpecifyState` and `scannedCode`. I'll also declare that it implements a small page-callback interface. That interface names what dialogs and results report back: `onScanClosed`, `changeScanState`, the voucher success and failure, and the external-link warning. I could keep wrapper objects and just rename them. But each one only forwards to a single fragment method, so method references like `this::onScanClosed` and `this::changeScanState` say the same thing directly. For that, `TransferProductDialogConfig` and `ScannerPunchTicketDialogAdapter` take a plain `Runnable` and call `run()` on dismissal. `onScanClosed` turns analysis back on through `cameraScan.setAnalyzeImage(true)`, which the base class already uses, instead of a separate resume method.

The transfer dialog's buttons get explicit lambdas. Cancel just dismisses. Confirm dismisses and then opens the product selector through `SpecifyProductsActivity.launch` with the code's scan state and `false`, the same way the other scan states without a product do. Because `onDismissed` always runs the callback, either button still ends in `onScanClosed`, which resumes scanning and clears `scannedCode`.

The other call sites move as well. Navigation goes through `AppExitHelper.startIntentForResult` with the request codes 10011, 10027 and 10029 unchanged. The activity launchers become `startProductRoutedFromFragment`, `startFromScanner` and `launch`. The presenter calls become `linkLogin`, `loginAuth` and `scanQrCode`, and `openLink` now also receives the code's `AppLinkInfo`. The dialog request assigns `adapter` rather than `dialog`, matching how `ConnectConsoleActivity` builds its `DialogShowRequest`. I still need to look at those presenter and helper signatures to confirm the argument order, especially for `scanQrCode`, which replaces `scanWithProduct`.

The pending-code lifecycle has to stay exactly as the comments describe. The comprehensive-info path with `isDisplayComprehensive` returns early and leaves `scannedCode` set, because the `isSpecify` branch of `changeScanState` dereferences it. An unknown link type reports error -23 and clears the code. Results 10011, 10027 and 10023 clear the code, while 10026 keeps it only on `RESULT_OK`. A null state in `changeScanState` clears the code, and re-picking the same state keeps it. In both of those cases `TAG_SPECIFY` is dismissed. Code types with no branch leave the code set until the scan is closed or reset. `refreshScanner` must still reset `scannerState` to `NONE` before it calls super.

A test should check several things. Dismissing the transfer dialog, the punch-ticket dialog, the product scan dialog and the voucher-success dialog should each resume analysis and null `scannedCode`. The transfer confirm button should launch the selector with the code's scan state. The comprehensive-display path should keep the code and lead to `scanQrCode` with its content and product when a specified state is picked. The -23 path and the activity-result codes should clear or keep the code as described above.